The JSON parsing helper used across the app's network callbacks has an opaque name that says nothing about what it does when parsing fails. Callers can't tell that it may hand back null. The helper should be renamed so every call site makes that visible, with no change in behaviour.

In FocusSearchActivity's search callback, `JsonUtils.fromJson2(result, FocusGoodsResult.class)` parses the response. Then `bean.getStatus()` is read straight away. Some other callers treat the result as nullable. In MineFragment, a comment says an unparseable response is dropped after a null check. HomeFragment, VipApplyActivity and ShoppingCartFragment also guard against null. So the helper probably returns null on bad input, but the "2" suffix hides that. I'm renaming it to `fromJsonOrNull` so the contract shows at every call site. I'm not adding a second, throwing variant, because that would mean deciding what each screen should do on failure.

This is a pure rename. The definition in JsonUtils and every caller across the project have to move together, or the build breaks. I'm not changing any call's logic here. Call sites like this one that skip the null check still need a separate look, and the new name should make them easier to spot. A test should confirm that malformed input returns null and valid input still parses.